Server endpoint addresses are typed out as full literal strings inside many activities and fragments, and they do not all point at the same host. Moving to another server, or fixing a single endpoint, means hunting through every screen. The addresses should be defined once and shared.

Right now, in this fragment, both onRefresh and onLoadMore pass the same literal nextEnterInfo address to nextenterinfowork. The same string is copied into AffiliateFargment, BePerformedPersonFargment and BrokenPromisesInfoFargment. Other screens hard-code their own endpoints, and a couple of them, the label data and password update calls, use a different host from the rest. That mismatch is easy to miss, and the copies have probably drifted already. I want every address read from one shared AppConfig class. A local constant in each class would still leave duplicates, so it doesn't help.

Here I import AppConfig and swap both literals for AppConfig.NEXTENTERINFO_URL. Nothing else in the class changes. The constant has to hold exactly the old string, because the request and paging logic stay as they are. Some endpoints end in "?" before query parameters get appended, so those constants need to keep that character. A simple test would check each constant against the address it replaces. The calls that used the other host need a deliberate decision, not a silent change.